The constructor of ThreeTextBinding takes parameters named tvTitleDefault, tvSubtitle and tvDueDate, which don't match the fields they fill. A comment has to explain the mapping. The parameter names should match titleText, subtitleText and valueText so the mapping is obvious without the comment.

Right now the protected constructor of ThreeTextBinding takes three TextViews named tvTitleDefault, tvSubtitle and tvDueDate. It assigns them positionally to titleText, subtitleText and valueText. A javadoc exists only to spell out that pairing. The names look like view IDs from a particular layout, probably a due-date screen. That misleads readers, because the class is a generic three-text binding and valueText need not be a date.

I'll rename the parameters to titleText, subtitleText and valueText so each matches its field. The assignments then use this.x = x, and the explanatory comment can go. The parameter order and types stay the same, so subclasses and generated callers that pass arguments positionally are unaffected. Only the names change, so nothing behaves differently. A quick check that the subclasses still compile is enough, and no new test is needed.